Home tests that need to inspect a row inside a RecyclerView, such as checking the colour of a session's time, repeat their own scroll, measure and layout steps. The base test class should offer a laid-out item view for reading, not only for clicking, so that this logic lives in one place.

Right now `clickItem` in `HomeTestBase` scrolls to the position and idles the main looper. It then measures the list at 1080 by 1920 exactly, lays it out, asserts that a view holder exists, clicks its item view and idles again. The `timeColor` helper in `ActiveTest` copies the scroll, measure and layout steps but skips the looper idle and the null check. That means a missing row would show up as a bare NullPointerException instead of "no item at" plus the position.

I'll split `clickItem` into a static `itemView` that does everything up to returning the holder's item view, and keep `clickItem` as a thin wrapper that performs the click and idles. I prefer this to adding a second, click-free copy, because it keeps one layout path. Then `timeColor` can call `itemView` and read `tv_time`. Existing callers of `clickItem` should behave as before. `timeColor` now also idles before layout and fails with the clearer message, so the ActiveTest colour assertions are worth rerunning.